The chat message list adapter relies on helpers with unclear names (b_2.a, g_2.l0, and Glide calls like W and d) to render HTML text and to style avatars. Nobody can tell what these do, and they block maintenance. The adapter should use the standard AndroidX and Glide calls under their real names. Behaviour must stay the same: HTML in names, message text and dates still renders, and avatars still show the progress placeholder and load centre-cropped into a circle.

In onBindViewHolder the adapter passes userName, messageText and the reformatted date through b_2.a(…, 0). Judging by how it is used, this turns HTML into a Spanned for the TextView. The Glide chain calls W with the progress_animation drawable, then d(), then a(g_2.l0()). From the arguments, these are probably placeholder, centerCrop and a circle-crop RequestOptions. I'll use HtmlCompat.fromHtml with the same flag 0, and placeholder, centerCrop and apply(RequestOptions.circleCropTransform()). That keeps the order of options unchanged. I'll also swap the two unclear imports for androidx.core.text.HtmlCompat and com.bumptech.glide.request.RequestOptions. I could wrap these calls in a small local helper, but each adapter calls them directly, so I'll stay consistent with that.

One edge case is insDateOut. It is only assigned inside a branch after parsing, so it is probably nullable. HtmlCompat.fromHtml takes a non-null String, so I'll fall back to an empty string; that way a date that cannot be parsed shows blank instead of failing to compile. The same swap is happening in CommentAdapter, PostAdapter and DetailActivity, and every one of those call sites needs a look so the helpers disappear everywhere. A test should check that HTML entities and tags in a user name and message render as styled text, that a date that cannot be parsed shows an empty date field, and that the avatar request uses the placeholder and the circle crop.